Clean up idiomatic Kotlin issues in the wire connection handler and a related highlighter helper. Both files carry redundant Java and Kotlin imports. The access-prompt code also goes through a throwaway variable and an explicit labeled return. This noise makes the code harder to read and produces IDE warnings.

In WireConnectionHandler, java.util.ArrayList and kotlin.Pair are imported explicitly. Kotlin already exposes ArrayList through its own typealias, and Pair is imported by default, so both lines are redundant and the IDE flags them. The highlighter helper file has the same leftover java.util.ArrayList import. I'll drop these. I still need to check that nothing in either file depends on the Java-specific ArrayList type in a way the Kotlin alias wouldn't cover. Since the alias points to the same class, that is probably fine.

The method that shows the access notification stores the CompletableFuture from AccessNotification.showNewAccessNotification(...).thenApply in `output` and then returns it. Inside the lambda it uses `return@thenApply` with an if/else expression. The lambda's last expression is already its value, so the labeled return adds nothing. I'll return the chain directly and let the if/else be the lambda result. Behaviour stays the same: accept maps to GuestAcceptResult.ACCEPT and everything else maps to REJECT. A test should still confirm that mapping and that the file compiles without the imports.